The offers-consent screen still uses the old tracking and class-lookup calls, while the rest of the app is moving to the app.analytics package and the current apiHelper class-lookup API. The screen should move over too, so that it builds against the same helpers as the other screens and keeps its screen tracking and account-creation redirect working.

Right now the activity imports AnalyticsTracker from the tracking package and calls AnalyticsTracker.trackScreen in onResume with the ga_ofertas_exclusivas_beacon string. The click handler gets the account-creation activity class through apiHelper.resolveActivityClass(CadastrarContaActivity.class), starts it with index_tela 106 and request code 4000. Sibling screens such as InstrucoesMigracaoActivity are moving to app.analytics.Analytics and to apiHelper.findClass keyed by simple class name, so this screen should use the same calls rather than keep a one-off path. The trackScreen signature looks unchanged, so only the import and the receiver change. For the lookup I pass CadastrarContaActivity.class.getSimpleName() and keep the unchecked cast to Class<CadastrarContaActivity>, which is what the terms screen does for TermoDeUsoActivity.

One edge case: findClass goes by simple name, so it probably depends on no other class sharing that name. That needs a look. The intent extra and request code stay as they are, so onActivityResult still matches 4000. A test should check that tapping the button starts the account-creation screen with index_tela 106 and that resuming the screen records the screen view.